The perk preview window takes its gladiator pose states from a separate state holder, while the code that renders and updates units uses a different one. Pose states should come from one source so the shield, hurt and heal previews stay consistent with how units are drawn.

`PerkCooldownTask` runs on each timer tick. It first wraps a cooldown below -1 back to 1. Then, when the cooldown is negative, it picks a pose by `gladiator.kind`: shield for 0, hurt for 1 and heal for 2. Kind 1 also prints a debug line. All three poses come from `GladiatorStates`. But the rest of the UI goes through `EffectManager` for `updateAll`, unit sizing and drawing. So the preview depends on a second set of state constants that can drift from what `EffectManager` interprets. I point the imports and the three assignments at `EffectManager`'s `STATE_SHIELD`, `STATE_HURT` and `STATE_HEAL`. I leave the wrap and the kind checks untouched, so kinds other than 0, 1 and 2 still get no pose.

`PerkWindow` has to move with it. Its `updateAll` calls and the idle reset in `hide()` also switch to `EffectManager` (`STATE_IDLE`). After that, `GladiatorStates` probably has no users left, but that needs a check. A test should pin down a few things. Each of kinds 0, 1 and 2 with a negative cooldown ends up in the matching `EffectManager` state. A cooldown of -2 wraps to 1 and sets no pose. Hiding the window returns the gladiator to idle.